In the class-selection handler of the settings screen, the SharedPreferences editor has an unclear local name, "geriador". That makes the code that saves the chosen class and resets the sync dates harder to read. It should use a plain, descriptive name, with no change in behaviour.

In onItemSelected I take a SharedPreferences.Editor from sharedPreferences.edit(). The variable is called "geriador", and it is unclear what that name is meant to say. I then use it to put the chosen classId under Globals.SELECTED_CLASS_KEY, remove LAST_ACTIVITY_UPDATE_KEY and LAST_GRADE_UPDATE_KEY, and call apply(). I want to rename it to "editor", the usual name for this type, so the intent reads at a glance. All the calls stay in the same order, and the early return when classId equals currentSelectedClass is untouched. This is a name-only change, so there are no edge cases beyond making sure every use is renamed and it still compiles.

The same cleanup applies elsewhere. DBHelper.onUpgrade has parameters named i and i1, which I am renaming to oldVersion and newVersion. In MainActivity, the positive-button lambda takes (di, i), which I am renaming to (dialog, which). No test needs new coverage. A build plus the existing behaviour, where changing class clears both sync dates, is enough to confirm nothing shifted.